The irobot entities can be registered and spawned, but they have no spawn eggs, so players cannot spawn them from the creative inventory. I want a way to give each registered entity a spawn egg with its own base and spot colours.

Right now the registration helper gets a global unique id from EntityRegistry.findGlobalUniqueEntityId, registers the class globally under that id, and then registers it as a mod entity with home.instance, a tracking range of 32, update frequency 1 and velocity updates on. Nothing puts an entry into EntityList's egg table, so no spawn egg exists for these entities. The fix is a small private static helper that takes an id plus a solid colour and a spot colour, and puts a new EntityList.EntityEggInfo keyed by that id into EntityList.field_75627_a. This needs the EntityList import. The egg map's field name is unclear, but it is the field the EntityEggInfo entries belong in.

The key point is that the egg id must match the id the entity was globally registered with. Otherwise the egg spawns nothing, or the wrong thing. The helper is not yet called from the registration method. I still need to check where it should be called and pass it that same id. A test should spawn from the egg and confirm the right entity class appears with the expected colours.